The Wi-Fi file server that serves shared files to a browser has several small faults. Its HTML pages are sent as UTF-16 text, but browsers are not told the character set in a way they understand, so pages can render as garbage. When the server is created with no files to share, the attempt to stop it does not actually stop the server's own loop. And when a request fails partway through being read, its connection is left open. The server should serve pages that display correctly, really stop when there is nothing to share, and not leak connections.

The two HTML responses send "Content-Type: text/html" and then a separate "Content-Encoding: UTF-16" header. Content-Encoding is meant for compression schemes like gzip, not character sets, so a browser either ignores it or rejects the body as an unknown encoding. The page bytes are UTF-16, so the browser has to be told that through the charset parameter. I'll make both headers "text/html; charset=UTF-16" and drop the Content-Encoding line. Content-Length is still taken from contents.length, so the byte count stays right.

In the constructor, a null uris calls Thread.currentThread().interrupt(). The constructor runs on whatever thread creates the WifiFileServer, not on the server thread, so it interrupts the caller. The run loop checks Thread.currentThread().isInterrupted() on the server thread and never sees that flag. Calling this.interrupt() would be closer to correct, but the run loop already checks a running flag, so setting running = false is the simplest way to stop it. If run() is started anyway, the while condition fails at once and control goes straight to the cleanup after the loop. The stopService call stays where it is. One thing to look at: if a field initializer sets running to true, that happens before the constructor body, so the assignment in the constructor still holds.

In run(), socket is declared without a value inside the loop. If accept() succeeds and something later throws an IOException while the request is read, the catch only prints the stack trace and the socket stays open. I'll initialize it to null and close it in the catch, with its own try/catch because close() can throw too. Code that closes the socket on success may close it a second time, but closing a Socket twice does no harm. Tests should check that the HTML responses carry the charset parameter and no Content-Encoding, that run() returns at once for a null uris, and that a failing read leaves no socket open.